The upgrade data bean is moving out of its nesting inside UpgradeWrapper and becoming a top-level class in the bean package, with Kotlin-style properties instead of Java getters. The upgrade prompt dialog still imports the nested type and calls getForce_upgrade() and getText(), so it no longer compiles against the reworked bean. The dialog needs to work with the new bean. Forced-upgrade handling, the description text and when the prompt closes must stay exactly as they are.

PromptDialog takes an UpgradeData and reads three things from it. It reads force_upgrade to decide whether the dialog can be cancelled and whether tvThink is hidden. It reads text to fill tvDes, falling back to the default when the text is empty. It reads url to open UpdateDialog. Today the dialog imports UpgradeWrapper.UpgradeData and uses getForce_upgrade() and getText(), yet already reads mData.text and mData.url as properties. With the bean now top-level in the bean package and exposing plain properties, those getter calls and the nested import break. So I point the import at com.ixdatia.browser.bean.UpgradeData and switch every access to property syntax. I keep the UpgradeWrapper import, since it is probably still used elsewhere in the file. I need to check that force_upgrade is still a String in the new bean. If it became nullable, the == comparisons against "1" and "0" still compile and just return false for null.

The behaviour must not change. Only exactly "1" makes the dialog non-cancellable and hides tvThink. Tapping update passes 1 or 0 to UpdateDialog. The prompt dismisses only on exactly "0", so any other value keeps it open, just like a forced upgrade. A test should check "1", "0" and some other value, and confirm the description falls back to the default when text is empty. Other callers that build or pass UpgradeData, such as the code that unwraps UpgradeWrapper, probably need the same import update too.